The legacy discovery storage id "cursesrevamped_additional_discovery" is written out as a bare string literal inside discoveryData. It should have a single shared definition, so the legacy-merge lookup cannot drift from the rest of the code that knows about that id.

Right now discoveryData fetches the current CurseDiscoveryData under CurseDiscoveryData.id(). It then fetches a second instance under the hard-coded string "cursesrevamped_additional_discovery". It reads that instance's discovered and revealed masks for the player's UUID and merges them into the current data. The current id already comes from CurseDiscoveryData. The legacy id does not: it lives as an inline literal here and in the other build of CursesSharedApi. A typo or rename in one place would quietly create a fresh empty storage, and old progress would never be merged.

I'll reference a named constant on CurseDiscoveryData, LEGACY_ADDITIONAL_ID, so both variants point at one definition alongside id(). If it is not declared yet, it has to be added with exactly the same string value, because saved worlds use that key. A test should check that data stored under the old key is still found and merged.